When the phone is offline, the app shows a "data failed to load" toast on the launch screen and then stays there. It never reaches the main screen. Offline users should still get to the main screen after the splash delay and be able to use every bottom tab.

SplashActivity leaves the splash only when both isTimer (the 3-second delay) and isEnd (category download finished) are true. In onFailure it shows "数据加载失败，请确认是否连接网络" but never sets isEnd, so the second condition is never met and the app hangs on the splash. I'll make onFailure set isEnd to true and, if isTimer is already true, start MainActivity and finish. That keeps the "whichever finishes second opens main" rule. It means I don't add a separate path that could start MainActivity twice. Main then works from categories saved by an earlier launch, or from none. I should check that the fragments can cope with an empty category list. The class comment needs to say that a failed download also counts as done.

The test turns the network off and launches to main. It asserts the exact toast text, then clicks the video, main, service, me and news tabs in turn. None of these clicks should crash, and the news tab text should end up with tab_selected_color.